Several of the hand-written Dagger injection classes each carry their own private copy of the same setup routine for content-loading fragments. That routine wires the fragment's Android injector, its resource-backed context wrapper, a lazy dialog helper and a fast fade transition. Because the copies are identical, any change to how these base fields are populated has to be repeated in every copy, and they can silently drift apart. I want one shared implementation used by all the injection classes, with no change in what each fragment ends up receiving.

Right now LoadMoneyInjection has a private static injectContentLoader(DaggerApplicationComponent, BaseContentLoaderFragment). It calls DaggerFragment_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(), and it sets fragment.contextWrapper to a new ResourceProvider over component.contextProvider.get(). It sets fragment.dialogHelperLazy to a DoubleCheck.lazy over component.library.dialogHelperProvider, and fragment.fastFadeTransition to a new FastFadeTransition. SecurityScreensInjection has the same method body, and so do FinancialAccountsInjection and MoneyScreensInjection. This is plain duplication, and it is the only reason those files import FastFadeTransition, DoubleCheck and, in most cases, ResourceProvider and DaggerFragment_MembersInjector.

The routine belongs in one place. MarketingScreensInjection already has a version the other classes can call as MarketingScreensInjection.injectContentLoader. Since all of these classes sit in the same package and are final with static helpers, a package-private static method is enough. I'll reuse that method rather than introduce a new helper class. A brand-new shared class would also work, but it adds a file for a single four-line method when an existing home is already reachable. I should confirm that the Marketing version is not private and that its body matches the copies exactly. If it differs in any field, this consolidation would change behaviour, and that is not the goal.

In LoadMoneyInjection, the four fragment factories call the shared method: LoadMoneyOverviewFragment, LsvLightRegistrationPersonalDetailsFragment, LsvLightRegistrationCardFormFragment and LsvLightRegistrationConditionsFragment. After that I delete the private copy and drop the imports that only it used: FastFadeTransition, ResourceProvider, DaggerFragment_MembersInjector and DoubleCheck. BaseContentLoaderFragment is still needed here because the registration(fragment) helper takes it as a parameter. DaggerAppCompatActivity_MembersInjector and DialogHelper stay as well.

The same edit repeats across the sibling classes, and the leftover imports differ per file. SecurityScreensInjection no longer needs the four imports. FinancialAccountsInjection also loses BaseContentLoaderFragment, because nothing else there refers to it. In MoneyScreensInjection only FastFadeTransition, DoubleCheck and BaseContentLoaderFragment go. ResourceProvider and DaggerFragment_MembersInjector are still used elsewhere in that file, so removing them blindly would break compilation. I'll let the compiler catch unused or missing imports, and I'll grep the package afterwards to make sure no stray private injectContentLoader remains in a file I haven't touched.

Ordering is the main edge case. Several factories read fragment.contextWrapper or fragment.dialogHelperLazy right after the call. Examples are the LoadMoneyOverviewPresenter constructor, ExpirationInfoFormatter and SettingsSecurityContactFragment's dialogHelper. So the shared method must keep assigning those fields before it returns, and every call site must stay first in its lambda. The dialog helper stays lazy through DoubleCheck, so nothing is resolved earlier than it was before.

A regression test should inject each affected fragment through the factory map. It should then assert four things: contextWrapper is a ResourceProvider, dialogHelperLazy is non-null and returns the component's DialogHelper, fastFadeTransition is set, and the AndroidInjector field is populated. A test for one fragment per injection class, such as SettingsLimitsFragment, UOFConnectionsFragment and LoadMoneyOverviewFragment, would show that all of them share the same wiring. A compile of the module is the other check that matters.